The advert form cannot pass its real values into its view. An advert's text, used as the form title, may be null, and the form may have no selected slot date yet. The view contract forces non-null strings and dates, so callers must fake values or fail. Both cases should display properly.

Right now AdvertSortView declares showTitle(title: String) and showSlotDate(selectedDate: LocalDateTime, workTime: CalendarWorkTime), both non-null. The presenter side works with nullable values. Advert's text is nullable, and the form takes its title from it. The presenter keeps selectedDate as state that may not be set yet. Because of that mismatch, callers either force-unwrap and risk a crash or cannot call the view at all. I am making both parameters nullable in the interface. I am not adding null checks at every call site, since the view is the natural place to decide how an empty title or a missing date looks.

The main follow-on work is in the implementations, probably fragments or activities, which must take String? and LocalDateTime? and handle null. A blank title and a "no date chosen" state are likely the right display. Subtitle and workTime stay non-null. A test should pin down that a null title and a null date reach the view without a crash and render the empty state.